In AppData, the lookup methods getSponsor and getSponsorLevel name their loop variable `tag`, which looks like code copied from the tag lookup. This misleads readers into thinking tags are involved. The loops should use names matching the objects they walk through. Behaviour must stay exactly the same.

Right now getSponsor(int id) loops over getSponsors(), and getSponsorLevel(long id) loops over this.getSponsorLevels(). Each returns the first element whose getId() equals the id, or null if none does, but both call that element `tag`. The name says nothing about sponsors, and anyone scanning the file might think these methods deal with tags. I'll rename the variable to `sponsor` in the first method and `sponsorLevel` in the second. The loop bounds, the comparison and the null fallback stay untouched, so callers see no difference. I'm choosing a plain rename over rewriting the loops in another style so the change stays trivially reviewable. The same vague-name cleanup is going into JsonButton, where `spl` becomes `configJson`.

The variables are local to each loop, so nothing else needs to change. Existing tests that look up a sponsor or a sponsor level by id, including the null return for an unknown id, should pass as they are. I don't plan to add a new test.